The test for programming an edited map over Bluetooth with an STN adapter from firmware 4.3 only confirms that the map page menu offers Read ECU. Programming is the point of the test, so it should also confirm that the Program ECU entry is visible. The test's setup of where the app was installed from should also match how the app looks that up.

Today programEditedMapChangesTheEcuAndReadsBack marks the app as installed from the store through the Robolectric shadow's setInstallSourceInfo. It then starts with an STN1110 v4.3.2 adapter and builds the options menu. It asserts that menu_read is visible and enabled, then reads the tune and edits a table. Nothing checks menu_prog, so a menu that hid the Program entry would slip past this test. I am adding a visibility assertion for menu_prog right after the menu_read one, and updating the comment so it says the menu offers both Read and Program.

For the install source, I set it with setInstallerPackageName on the application's package manager. That is probably the call whose result the app reads back. Setting only the install-source info might not feed that older lookup, so the menu state could differ from what the test expects. I am not asserting that menu_prog is enabled, only that it is visible, because the later steps exercise the actual programming.